Opening the send-order detail screen for an order that has no shop discount list crashes or fails to load the details. That list is optional on the order, so an order without it should still open normally, and the discount section should stay hidden.

Right now, when the screen fills in from orderBean, the visibility of llDiscount already treats getUserBindingShopDiscountList() as possibly null. It hides the section when the list is null or empty. Two lines later, though, the code clears discountAdapter and calls addData with that same value and no check. When the backend leaves the field out, addData gets null. That probably throws, or at least breaks the adapter, and the rest of the binding never runs: selectImg, the return images and imageItemAdapter never refresh. The fix is to call addData only when the list is non-null. The clear already runs unconditionally, so stale discounts from an earlier bind still go away. I'd rather guard here than swap in an empty list upstream, because the visibility check already treats null as a real state.

For the test, the delivery order fixture should drop "userBindingShopDiscountList" entirely instead of passing an empty list. That way it exercises the null path. It should show that the detail screen opens without crashing, that the discount area stays hidden, and that the later fields still bind.